After signing in, the genre selection screen's grid items do not work reliably: the user cannot see and tap genres such as Pop, Rock or Jazz and continue. Genre tiles should render and respond to taps so onboarding can finish with preferences saved.

Right now `GenresContent` builds each grid item by passing a `SelectGenresScreenGenresContentInvokeInlinedItemsDefaultClosure1x1x5` instance, which captures `localGenres`, `selectedGenres` and `genreClickListener`, into `composableLambdaInstance` with a fixed key, 699646206. It then force-casts the result to `@Composable LazyGridItemScope.(Int) -> Unit`. That cast only holds if the closure matches the calling shape the runtime wrapper expects. The closure exposes `invoke(scope, index)`, which is probably not that shape, so items likely fail when the grid composes them.

I plan to drop the manual wrapper and the cast. Instead, I'll pass an ordinary lambda of type `LazyGridItemScope.(Int) -> Unit` that forwards to `item.invoke(this, index)`. The Compose compiler then generates the composable plumbing itself. I keep the closure class instead of inlining its body, so the captured state and click behaviour stay the same. The fixed group key goes away, which should be harmless. The closure is still re-created per composition of this call, as it already was, which is cheap.

A test should tap several genres by name, press the select-genres button, then finish artists. It should assert that the profile reports `preferencesFilled`.